On the shelf list screen, when loading the next page fails, either from a network error or from a server response that is not 200, the list stays stuck. The page counter stays advanced and the load-more footer never shows failure. The user should be able to retry that same page.

Right now erroSellOrder only stops the refresh and shows a toast. In succSellOrder, a non-200 code also only shows the server message. mPageNum is probably incremented before the next page is requested. So after a failure the counter already points past the page that never arrived, and the adapter's load-more module stays in its loading state. A retry would then skip a page, or the footer would just spin. I want one small helper, called from both failure paths, that steps mPageNum back and calls loadMoreFail. That keeps the two paths consistent instead of copying the logic.

The helper only acts when mPageNum is above 1. A failed first load or pull-to-refresh should not drop the counter below the first page, and there is no load-more footer to mark in that case. The adapter may be null, so the call goes through safe calls. I'll also update the comment on the non-200 branch so it describes the new behaviour. A test should check that a failed page two leaves mPageNum at 1 and puts the footer in its failed state. It should also check that a failure on page one leaves the counter unchanged.